When the splash screen goes to the background and returns before its delay ends, the app starts another delayed navigation on every return. The user then lands on the next screen more than once. The splash should navigate only once, while the connectivity check still repeats on each return.

Today onStart runs every time SplashActivity becomes visible. It repeats the connectivity check and, when the device is online and there is no notification message, it builds a new countdown timer and calls timer.start(). A user who leaves and comes back during the time_out window (4600) ends up with several timers running. Each timer fires its own navigation, so the next screen opens repeatedly. The notification branch navigates at once, so it does not pile up the same way.

I want a boolean field, timerStarted, that is set the first time the timer starts and checked before any later start. The connectivity check stays on every onStart. Moving the timer to onCreate would lose the check that gates it, so I keep the timer in onStart. The onStart comment needs updating. A test should call onStart twice while online and assert that only one navigation happens.